The newsletter sign-up card on section fronts always has its submit button active, even when the email field is empty. It should match the newsletter module: the button stays off until the reader types something into the email field, then turns on.

Right now the card-building code in FrontUtilities looks up the `newsletter_email` EditText and the `newsletter_submit` Button and attaches only a click listener. That listener trims the text, checks it against `Patterns.EMAIL_ADDRESS`, and handles the sign-up. Nothing ties the button's enabled state to the field, so an empty card offers a live button. I plan to add a TextWatcher on the email field whose `afterTextChanged` sets `submit.isEnabled` to whether the text is non-empty, with the other two callbacks left empty. I am not running full address validation in the watcher. That keeps the behaviour aligned with the newsletter module and leaves the existing click-time check and its feedback in charge of malformed input. Whitespace-only text will enable the button, but the trim and pattern check still reject it on click.

The watcher fires only on edits, so the button also has to start out disabled. I still need to check whether the layout already does that or whether the initial state needs setting. The front test should assert that submit is disabled before any typing, enabled after `setText("reader@example.com")`, and that clicking then records a sign-up on the server.